In AndroidChannel$EndpointId$Builder, buildPartial uses the opaque locals i and j, so it is hard to tell which value is the builder's presence mask and which is the mask given to the new EndpointId. Renaming them is wanted so the bit-copying is easy to read and review, with behaviour exactly as it is now.

buildPartial reads the builder's bits into j and builds the result mask in i. i starts at 1 and becomes 0 when bit 0x1 of j is clear. Then bits 0x2, 0x4, 0x8 and 0x10 are each OR'd in when set in j. clientName, instanceName, sessionId, version and clientInfo are copied across unconditionally, and i is stored in id.bits. The names give no hint of this flow from the builder's mask to the message's mask. The oddest part is the first test, which compares j & 0x1 against i rather than against a literal.

I'll rename j to fromBits and i to toBits, which matches how bits is used on both sides, and leave every expression and statement order as it is. I won't rewrite the first check into a more usual form, so the rename stays purely mechanical. Nothing else needs to change, because both names are local. A test should pin down that id.bits equals the builder's bits for every combination of the five low flags, and that all five fields are copied.